MainActivity contains needless explicit casts. The activity is passed to AppRate.with as (Context) this, and the progress dialog text is passed to MaterialDialog's content as (CharSequence) content. The casts add noise and leave a Context import that exists only for the cast. The code should read cleanly with the same behavior.

In onCreate, MainActivity sets up AppRate by calling AppRate.with((Context) this). Later it builds a MaterialDialog whose content is given as (CharSequence) content. An AppCompatActivity already is a Context, so the first cast does nothing. The content value is probably a String, since it gets assigned "Waiting...", and a String already satisfies CharSequence. The only thing that keeps the android.content.Context import in use is that first cast.

I'll drop both casts and the unused Context import. One risk is that a cast sometimes exists to pick between overloads. That matters if MaterialDialog.Builder.content has both a CharSequence and a String variant, or if AppRate.with takes more than one receiver type. The project should be compiled to confirm the calls still resolve to the same methods. Behavior should not change, so a compile plus a quick check that the rate prompt and progress dialog still appear is enough.